The received-orders fragment (orders with state "5", 20 per page) talks to its pull-to-refresh layout through short, unclear member names: one-letter calls such as y, h, q, p and z, direct writes to fields such as N, R, S and d0, and a response conversion that goes through an unclear o_2 type and a v3.d.U helper. Nobody can tell what the code does, and it does not line up with the refresh library's documented API or with Gson. The fragment should read and build against those documented APIs. Refresh, load-more, no-more-data and empty-state behaviour must stay exactly as it is.

This fragment loads orders with state "5", 20 per page, through a callback. Its convert hook takes an unclear o_2 value and returns v3.d.U(t, OrderTrackingBean.class). On success, a pending load-more clears isLoad, calls h() and resets isEnd to 0, and a pending refresh clears isRefrensh and calls q(). A non-empty page builds a fresh layout manager and adapter over the whole receivedlist. A page with fewer than 20 rows calls p(), anything else calls z(), and both branches set N = true. An empty page shows the empty panel only when nothing has been shown yet, then calls p(). onClick assigns an OnRefreshListener straight into a field d0, while load-more already goes through setOnLoadMoreListener.

None of these short names can be read, so the layout's state handling is opaque. The listener types are already OnRefreshListener and RefreshLayout, and setOnLoadMoreListener is already called. That suggests the widget is the SmartRefreshLayout family, and I can map each call from how it is used. h() runs whenever a load-more ends, so it is finishLoadMore. q() ends a refresh, including in the delayed 1500 ms runnable, so it is finishRefresh. y(bool) toggles paging when offline or online, so it is setEnableLoadMore. p() marks the end of data on a short or empty page, so it is finishLoadMoreWithNoMoreData, and z() on a full page is resetNoMoreData. N, R and S become setEnableFooterFollowWhenNoMoreData, setEnableScrollContentWhenRefreshed and setEnableScrollContentWhenLoaded. Writing d0 becomes setOnRefreshListener.

I will go through the public setters and not the bare fields, even where a field write would compile against some build. The setters are the library's supported path and may do more than store a value. Using setOnRefreshListener also makes the refresh wiring match the load-more wiring already in this method. A local wrapper that hides the cryptic calls behind helper names would only keep the unclear names alive underneath, so I will not add one.

For conversion, I will type the hook's parameter as Gson's JsonElement and parse with new Gson().fromJson(t, OrderTrackingBean.class). The existing cast stays; it is redundant but harmless. One edge case: fromJson returns null for a null or JsonNull element. Whether the success path then dereferences a null bean depends on the HTTP layer and still needs a look; this change should not alter it. Creating a Gson per call costs a little but matches what the sibling fragments do.

The convert signature has to match the abstract method on the callback type the request helper expects. That interface probably has to declare JsonElement as well, so I need to check it. The same cleanup applies to ReceivedBuyFragment, shippedFragment and MeasureFragment, which use the same short refresh-layout calls. Changing all of them together keeps the project building as one unit. The import of z8.o_2 gives way to the Gson imports.

A test should confirm that behaviour is unchanged. A page of 20 rows resets the no-more-data state, and a page under 20 ends with no more data. An empty first page shows the empty panel and hides the refresh layout, while an empty later page keeps the rows already shown. An offline pull-down disables load-more, finishes the refresh and leaves page and receivedlist alone. A pull-down while isLoad is set finishes the refresh and returns without clearing the list. A successful load-more clears isLoad and resets isEnd. Finally, convert must turn a sample JSON element into an OrderTrackingBean whose data list has the expected size.